When the user toggles checkboxes in the multi-select dialog and then dismisses it without pressing OK (for example with the back key), the toggles still count as selected. Only OK should commit, so cancelling must restore the earlier selection. Separately, the selection state that gets rebuilt from the model can keep stale checks when the item count does not change.

In the dialog setup, setCanceledOnTouchOutside(false) stops outside taps from closing the dialog, and the comment says OK is the commit path. But the multi-choice callbacks probably write straight into the shared selected array, so a cancel through the back key leaves those edits in place. I want to snapshot selected with clone() when the dialog opens and, in an OnCancelListener, copy the snapshot back with System.arraycopy. I copy into the array rather than reassigning it, since the dialog's item list probably holds that same array reference. The OK path must not fire onCancel, so it keeps committing as before.

The second problem is in the code that rebuilds selection from the model. It allocates a fresh boolean[] only in some cases, presumably when the array is missing or the wrong size. When the existing array is reused, old true values carry over. I plan to clear every entry to false whenever selected is non-null, and I still need to check that the code after that point sets the model's current selection. Tests should pin down that back-cancel restores the exact state the dialog opened with, that OK keeps the user's toggles, and that a rebuild with an unchanged item count leaves no stale checks.